The 双色球 ball-check listener calls methods that no longer match the tag and grid adapter APIs the activity now uses. These are setChecked on BetItemTag and setData on the ball adapters. The result is that the listener no longer compiles against them. Ball selection should keep recording state and refreshing the grids as before.

Today the click listener reads the CheckBox state into the BetItemTag with setChecked. It recolours the box text, then in play mode 2 it either hands a rejected tag to onTagRejected and returns early, or it pushes getDataList and getBlueList into dataAdapter and blueAdapter through setData. The activity's adapters are now typed as BallGridAdapter. Sibling listeners (reset, second area, page load) are moving to setItems and addItems. So the setData calls here need the same rename, and the tag's state setter becomes setSelected.

I keep the logic identical. The tag still takes the new state before the mode-2 check, so onTagRejected sees it already updated. The early return still skips updateBallList and the summary refresh. Only the method names change, rather than adding shims back onto the adapter. I still need to confirm that BetItemTag really exposes setSelected. A test should check that a rejected tag skips the refresh and that an accepted click repopulates both grids.